In the ad-handling code of this activity, the two fields that hold the placement keys for the startup interstitial and the gallery interstitial are called `fleming` and `live`. These names say nothing about what they hold, so anyone reading the startup and gallery ad gating logic has to trace where each value comes from before they can tell the placements apart. `live` also reads like a state flag, which is misleading. I want these fields to have names that state their purpose. Behaviour must stay exactly the same: same preference keys, same gating, same counters.

At the moment the activity reads two strings from the `bernardino` preferences. `fleming` comes from the "whispered" key and `live` from the "coaxial" key, both falling back to `assumed`. These strings act as placement identifiers. On every launch each one gets a random "afford" long, stored under "afford" plus the value. They are then passed to `AdHelper.getControlCount`, `AdHelper.getLakhanCount`, `AdHelper.shouldShowAd`, `loadAd`, `loadAdSimple` and `onAdFlowStart`. They are also compared against `AdHelper.requestedPlacement`. In `applyConfig` the `fleming` value is always paired with the `experts` object built from `colleague21`, which the code names `startUpAd`. The `live` value is always paired with `galleryAd` from `colleague22`. So the roles are clear from context, but the field names hide them.

The problem is only readability. `live` sounds like a boolean or a connection state, so a condition such as `getControlCount(this, live)` reads like nonsense. The doc comment on `showPreloadedAd` even says "Shows the live interstitial", which suggests a kind of ad that doesn't exist. The fix is a rename to names that match the local `startUpAd` and `galleryAd` objects they go with: `startUpPlacement` and `galleryPlacement`.

I keep the preference keys "whispered" and "coaxial" as they are. Renaming those would change persisted data and break existing installs. The values stored under "afford"+placement also keep the same key strings, because the string values don't change, only the Java field names. I also leave alone the other oddly named fields (`pitcher`, `aqueous`, `zine` and the rest). Their roles aren't tied down in the code I'm touching, and renaming them on a guess would be worse than leaving them.

The edits go everywhere the two fields appear. That covers the field declarations and the assignments in the setup code. It covers the "afford" seeding, the startup and gallery gating in `applyConfig`, and the gallery condition in `showPreloadedAd`. It also covers the later block that checks `requestedPlacement` and reloads the gallery ad when another placement is cached. The comment above the startup check mentions `fleming` by name, so it changes too. The `showPreloadedAd` doc comment should say "gallery interstitial". I also reword "thresholds" to "limits" in that startup comment. It still describes the same `dailyShows`/`dailyClicks` comparisons, which stay strict less-than checks.

Both fields are package-private, not private, so I still need to check whether anything outside this class reads `fleming` or `live` on an instance. I expect nothing else in the project depends on them, but a quick search will confirm it before I commit to the new names. If something does, it has to change with this.

There is no behavioural change to test. What matters is that the startup path still gets the "whispered" value and the gallery path the "coaxial" value, and that the two aren't swapped anywhere. A swap would compile fine but apply colleague21 limits to the gallery placement. A test could stub the preferences with distinct values for those two keys. It would then check that `loadAd` receives the whispered value and `loadAdSimple`/`onAdFlowStart` receive the coaxial one. Otherwise a clean build and a side-by-side reading of each call site is enough.